The access-points model classes, EnableLocalSpeedTestResponse among them, extend a base type imported as unnamed.GenericModel rather than the standard Google API client JSON base. This leaves them outside the usual set and clone conventions that callers and the JSON parser expect. They should behave like ordinary API client models, so they parse, clone and chain set calls with their own concrete type.

Right now EnableLocalSpeedTestResponse extends GenericModel and carries two layers of overrides. cloneBase and clone forward to cloneModel. set forwards to setField and returns GenericModel. setField and cloneModel then cast the result of the matching super method. Only the two @Key string fields, the operation ID and operationState, carry real meaning. The rest is indirection around a base class whose origin is unclear. I want the class on com.google.api.client.json.GenericJson, which already provides set and clone. GenericModel's parallel API can then go.

I could keep setField and cloneModel as thin aliases, but that keeps two names for the same thing. It also leaves the GenericModel-returning set, which breaks fluent chaining. So the class will keep only the covariant set and clone overrides that cast super's result to EnableLocalSpeedTestResponse. The same rewrite has to go into every sibling model: Empty, DeletePortForwardingResponse, DeviceData, DnsConfig and the rest. Where a doc comment sat on a removed override, I move it to the class Javadoc. Callers of setField or cloneModel still need a look. A test should check that clone returns a distinct EnableLocalSpeedTestResponse with the same field values. It should also check that set returns the same instance typed as the subclass, and that a JSON response still parses into both fields, each of which may be null.